Our Gson model classes import SerializedName under the alias ApiField. That hides which library drives JSON field naming and makes the annotations harder to search for and recognise. The models should use Gson's own annotation name, with every JSON key left unchanged.

Right now Subject imports com.google.gson.annotations.SerializedName as ApiField. It tags subjectLogo ("file"), id, type, title and presentedBy ("presented_by") with that alias. The selected flag carries no annotation. The alias works, but a reader has to trace the import to learn that these are Gson mappings, and a search for SerializedName misses these fields. I want the real name used everywhere, so I drop the alias and write @SerializedName with exactly the same key strings. Serialization behaviour should not change.

The same alias appears across many model packages (consultants, sme, subjects, usagerate, booking, wizard, breakeven and others), so I convert them all in one sweep. Where a file uses the field: use-site target, as PendingSessionObj does, I keep the target and change only the name. Doc comments that mention ApiField, like the one in AnswerChoices, need updating too. A round-trip Gson test on Subject should confirm that "file" and "presented_by" still map to subjectLogo and presentedBy.